The page trackers still build their page payload through ConditionResultWithTab.createTrackingData, which returns a type imported from an Adobe edge identity package. They should move to our own analytics tracker and a plain map, so that page tracking no longer depends on that third-party class.

In this tracker, invokeSuspend gets its channel string from R.string.aa_channel_entry and takes this.$pageName. It passes both to ConditionResultWithTab.createTrackingData and stores the result in a TrackingData local imported from com.adobe.marketing.mobile.edge.identity. Sibling trackers such as PageEntryConfirmTracker, the two history trackers, JobListTracker and KeepListTracker follow the same pattern. I am moving all of them to AnalyticsTracker.createPageData, which returns a HashMap. I chose this over keeping the helper and only changing the type, because the other trackers are dropping the ConditionResultWithTab references as well. Switching this file alone would leave a mixed state.

In this file the work is the import swap, the factory call and the local's type. HashMap is already imported. The following code probably only calls put on the object, but I still need to check that nothing later relies on TrackingData-specific methods. A test should check that createPageData with the entry channel and page name produces the same keys and values the old helper did.